The dimension padding helpers here are loose top-level functions, and the padding helper can only be used as a Modifier extension. Please group the helpers under a single ThemeDimens namespace and add a form that takes the modifier as an argument, so callers that pass a modifier in can use it directly.

Right now the file carries a file-level JvmName of ThemeDimens, so the helpers are top-level functions that only look grouped from the JVM side. Modifier.paddedByDimens() builds padding from LocalAppSizes insets converted to dp through LocalDensity, but it only works in extension form. I'll wrap everything in an object ThemeDimens and drop the file-level annotation, since it would be redundant and confusing once the object carries that name. Inside the object I'll add a @Composable paddedByDimens(modifier) that just delegates to modifier.paddedByDimens(), so the padding logic stays in one place.

On the JVM both functions would compile to the same method signature: the receiver becomes the first parameter and the Compose compiler adds the same extra parameters to each. So the new one needs its own JvmName, paddedByDimensOf. Kotlin call sites still need a look. Member extensions on an object are only in scope inside that object, through with(ThemeDimens), or through an explicit import of the member, so existing callers probably have to change. A test should check that both forms give the same padding for the same LocalAppSizes values and density.